The onboarding screen shown after an item is created never loads that item. It only holds empty state, so it cannot show the item's title or let the user open it or continue. We need the screen to fetch the new item by its internal id, show it, and remember which list it went into.

Today ItemAddedScreenViewModel holds only empty state: the itemState LiveData, the visible flag defaulting to false, a nullable itemId and a tracked flag. Nothing ever fills them, so the fragment has nothing to render. Its imports also point at packages that the rest of the app is moving away from, such as analytics.Tracker, itemdetails.ItemDetails and repository.ItemRepository. I'll alias the new types (AnalyticsTracker, ItemUiModel, ItemsRepository) to the old names so the constructor and fields keep their shape. The new fragment calls viewModel.load with the internalId argument in onCreate.

The load method stores the id, then starts a coroutine in viewModelScope, routed through the BaseViewModel exceptionHandler, that calls repository.getItem. If the item is missing, it returns quietly, leaving visible false and itemState unset. If the item is found, it records listId, because the fragment's continue button needs it for the bundle and the transition name. It then maps the item through mapper.toUiModel and shows it. I'm keeping listId as a plain var defaulting to 0L; the fragment only shows the continue button once the item has loaded, so a press cannot send 0. Tests should cover a found item (state, listId, visible) and a missing item, where visible stays false.